The date wheel reports impossible or wrong dates. Say the wheel shows January 31 and the user moves the month to April. The listener then gets a wrapped value such as April 1, not April 30. Changing only the year, for example from a leap year while February 29 is selected, leaves the day range stale. The selected date should clamp to the month's last valid day. The day range should match the selected year and month whenever either one changes.

Right now onChanged rebuilds the day adapter only when monthWheelView changes. When yearWheelView changes, only the month adapter is reset, so February's day count can stay wrong after a leap/non-leap switch. In onDateChange the day is computed as dayWheelView.getCurrentItem() % getDays(...) + 1. An out-of-range index therefore wraps around. Index 30 in a 29-day February becomes day 2, and a January 31 selection moved to April would report April 1. The listener gets a valid but unrelated date.

I'll report Math.min(currentItem + 1, getDays(year, month)). That clamps to the last day, which is what users expect from date pickers. In the year branch I also rebuild the day adapter, using startYear + newValue and the current month index + 1, so both paths keep the range correct. I'll update the comment to say a year or month change rebuilds the range.

Edge cases are a 31st moved to a 30-day month, and Feb 29 moved to a non-leap year. I'll extend the test: set January 31, move the month to April, and assert the listener sees year-4-30. I'm not sure the wheel's visible item itself clamps after the adapter swap. That still needs a look in the wheel library.